The remote live data source no longer lines up with the shared result type and the live API service. Its error branches still pass explicit type arguments to `RenmefenResult.Error`, and the first-load call still uses the old name for its bearer-token argument on `LiveApiService.getFirstLoad`, so the module no longer builds against the updated types. The live calls (results, first load, info) need to work with the current result type and service signature. Their behaviour must not change: empty bodies, non-2xx replies with status codes, and thrown exceptions should still come back as errors.

Each method in `RemoteLiveImpl` follows the same pattern. It calls `liveApi` and wraps a non-null successful body in `RenmefenResult.Success`. An empty body becomes an error with "Error body null" and `response.code()`, because the `body() != null` check sends it to the failure branch. A failed response becomes an error carrying the `errorBody()` text, or "Error body null", plus `response.code()`. Any caught exception becomes an error with `e.message`, which can be null. The result then goes through `handleResultRetrofit` with a mapper such as `toLiveResult()` or `toLiveInfo()`. Every error is built as `RenmefenResult.Error<SomeApiType>(...)`. The first-load call also passes the header as `bearer = "Bearer $tokenJwt"`.

The shared `RenmefenResult.Error` has been reshaped. Its callers elsewhere now pass `exception` and `code` where they used to pass `message` and `statusCode`, and the new live-events source builds `RenmefenResult.Error(...)` with no type argument. So Error probably no longer takes its own type parameter, and the explicit `<LiveResultApi>`, `<LiveFirstLoadApi>` and `<LiveInfoApi>` arguments no longer compile. The fix is to drop those type arguments and let inference work. I considered switching to named arguments to match the blog source, but these calls are positional, so the parameter renames don't affect them. Keeping them positional keeps the change small. For the first-load call, the service parameter is now `token`, so I update the named argument and leave the "Bearer " prefix as it is.

The edge case that matters is inference of `result`. Without type arguments, the if/else and try/catch branches have to unify to `RenmefenResult<LiveResultApi>` (and the matching types in the other methods) so that `handleResultRetrofit` can still infer the mapper's input. That works if Error is probably a `RenmefenResult<Nothing>` over a covariant parameter. I need to check the declaration to confirm this. If the variance doesn't fit, I will annotate `result` explicitly rather than put the type arguments back.

Tests should pin down four paths for each method. A 2xx reply with a null body gives an error with "Error body null" and the HTTP code. A non-2xx reply gives an error that keeps both the error-body string and the HTTP code. A thrown exception gives an error with no code and the exception's message. A successful body is mapped through the domain mapper unchanged. For first load, a test should also check that the token reaches the service prefixed with "Bearer ".